The home screen's image preloader does not work with the image loader the application sets up at start-up. That loader writes fetched images into the nav download folder, so preloaded card images can be reused from there. The preloader also misbehaves when it finishes: after the sixteenth image (index 15) loads, it tries to install a pending APK instead of refreshing the home screen. The wanted outcome is that nav images are preloaded through the configured loader and disc cache. Once the last one is in, the nav should be refreshed and the cards reloaded so the home screen shows the fresh content.

Right now `ImagePreloader` loads through `BitmapLoader` with an `ImageOptions` built by `ImageOptionsBuilder`. It implements a listener interface, `assist.b`, whose callbacks are named only `a` and `b`, and they are told apart purely by parameter lists. The application initialises `ImageLoader` with an `ImageLoaderConfiguration` whose disc cache is an `UnlimitedDiscCache` in the nav download folder. Whether the loader used here shares that configuration is unclear, and the opaque callback names make it hard to tell which one is the failure path. When the image at index 15 completes, the preloader calls `NavUtils.installApk(activity.pendingApkFile)`, which has nothing to do with preloading nav images.

I'll move the class onto the library's public API. It will call `ImageLoader.getInstance()`, use `DisplayImageOptions.Builder` with `cacheOnDisc()` and `imageScaleType(IN_SAMPLE_INT)`, and implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. That ties the preloader to the singleton the application initialises, so downloads land in the shared disc cache. Keeping a parallel loader would leave two caches and an uninitialised instance. The listener signatures line up one-to-one with the old ones, so the logic is unchanged.

Behaviour stays as it is on failure and on a null bitmap: it logs and calls `stop()`, and otherwise the chain advances with `loadNextImage()`. The only change is at index 15. Instead of installing the APK, I'll call `NavUtils.refreshNav(activity.handler)` and then `activity.loadCards()`. `MainActvity`'s handler reacts to message 1001 by starting a new `ImagePreloader`. `refreshNav` therefore needs a look to confirm it won't immediately re-trigger a preload and loop. `loadCards` must be reachable from this class, not private. The preloader still indexes straight into `imageUrls` with a pre-increment. How it behaves when the list has fewer than sixteen entries is worth checking separately.

A Robolectric test should serve a nav list with at least sixteen image URLs from the stub server. After idling the main looper, it should check three things: the images exist as files in the nav download folder, the cards were reloaded, and no package-install intent was started. A second case should make one image fail and assert that loading stops without a refresh.